The parameters of ProcessPayment have misleading names. The boolean that is sent as "directPay" is called isTip, the amount sent as "change" is called tip, and the real tip and discount are called chgWABman and chgPerWABman. Callers and maintainers easily pass the wrong values. The parameter names should match the fields they fill, with no change to what is sent.

Right now ProcessPayment takes isTip, tip, chgWABman and chgPerWABman. It puts isTip under "directPay", tip under "change", chgWABman under "tip" and chgPerWABman under "discountPercentage". So the parameter named tip actually carries the change amount, and the real tip travels in a parameter whose name is unclear. Anyone reading a call site will likely mix them up. I'm renaming the parameters to directPayment, change, tip and discountPercentage so each one matches the key it populates.

I'm keeping the parameter order and types exactly as they are: int, boolean, double, String, int, callback, Context, pgd, double, double. That means existing callers still compile and pass the same values in the same positions, and the request map gets the same keys and values as before. Reordering the parameters would be tidier, but with so many doubles next to each other a silent argument swap at a call site is easy to miss, so I'm not doing it. Callers probably still use the old meanings in their local variable names, and those are worth a look later. A test should confirm that each argument position still lands under the same map key.